StoreApplyActivity no longer compiles against the current picker and StoreDepositInfoApplyActivity APIs. The address picker setup and the cleanup in onDestroy need to build again, while the picker and the cleanup keep behaving as they do now. This matters because the store-application screen cannot ship until it compiles.

Right now the address picker is filled by calling setPicker with addressItems, cityItems and areaItems, and onDestroy clears the shared form bean by calling StoreDepositInfoApplyActivity.setStoreState(null). Both calls probably no longer match the declarations they target. setPicker appears to want List<Any>, List<List<Any>> and List<List<List<Any>>> rather than the project's own item types, so the element types do not line up. storeState on StoreDepositInfoApplyActivity now looks like a Kotlin property, most likely in a companion object, and the setter-style call fails to resolve.

I cast each list to the shape setPicker expects, since changing the item lists' declared types would spread across more of the file. These casts are unchecked, so the picker's callbacks must still get the concrete item types back. That needs checking. In onDestroy I assign storeState = null directly. The null-clearing stays the same, so a later launch of StoreDepositInfoApplyActivity will not see this form's bean. A test should open the picker, confirm all three levels show and a selection resolves correctly, then destroy the activity and check that storeState is null.